In the person-contact import check service, two local variables have names that hide what they hold. The list of stored contact records loaded for the active persons is called `dynamicObject`, as if it were one record. The labor-relation status ids used to filter employees are called `statusLongs`, which names their type rather than their meaning. They should get descriptive names so the duplicate-phone and e-mail checks read clearly. Behaviour must not change.

The validation loads the person ids first with `getPersonIds()`, then fetches their contact records through `getDynamicObject(ids)` into a `List<DynamicObject>` named `dynamicObject`. It walks that list to collect phones that are not null and e-mails that are not null and not empty. The singular name suggests a single entity, which makes the `forEach` over it confusing. I'll call it `storedContacts`, since these are the contacts already saved that incoming rows are compared against. In `getPersonIds()`, `statusLongs` holds the ids that `getLaborrelStatus(LABORREL_ING_ID)` returns. It feeds both the empty check, which returns an empty list, and the `laborrelstatus in` filter. `statusIds` says what the values are.

This is a rename of locals only, so I'm not touching any method names, signatures or query strings. I could also rename `getDynamicObject` itself, but that is a method other code may call, and it is outside this small cleanup. Every use of each variable inside its method has to move to the new name. For `storedContacts` that is the declaration and the `forEach`. For `statusIds` it is the declaration, `CollectionUtils.isEmpty` and the `QFilter`. No tests need new assertions. The existing import checks should pass unchanged: a duplicate phone should still be caught, and a blank stored e-mail should still not count as existing.